The MIDlet and several canvases carry throwaway temporaries and redundant casts: a local that only feeds a cast, an empty string prefix, locals that just alias a field, and a width held in a variable called boxHeight. This noise makes the code harder to read. It should be tidied with no change in behaviour or rendering.

In the MIDlet, the effects-controller factory loads SoundManager or NokiaGameEffects by reflection. It stores the new instance in an Object local and then casts it on the next line. The messaging check does the same with SmsTransport into messenger. The mode setting is read with an explicit (int) on a byte, which Java widens on its own anyway. I fold each temporary into a direct cast of newInstance() and drop the needless int cast. The assignment still sign-extends the byte, so modeSetting gets the same value as before. The fallback chain is unchanged: SoundManager, then NokiaGameEffects, then a plain EffectsController.

The same cleanup applies elsewhere. SoundManager passes getClass() straight to getResourceAsStream. DanceCanvas loses the empty prefix. PlayCanvas uses inputText, startHintText and retryText directly, and drops the unused boxTop. Its misnamed boxHeight becomes boxWidth, which lets the comment about the naming go. Since nothing observable should change, I would check that the fillRect/drawRect arguments keep the same expressions. I would also check that the score strings and the controller chosen on devices with and without the media API stay the same.